After tapping the month tab, the dashboard test checks the tab highlight by looking up the assessment view separately for each tab. Both checks should be made against the same view, in one assertion, so the test cannot observe two different states.

Right now, after the test taps month and waits for the refresh to finish with four items, it calls assessment() twice. The first call checks that month_tab is selected. The second checks that seven_days_tab is not. Each call probably resolves the view afresh. If the screen rebinds or replaces that view between the calls, the two checks could inspect different instances. They would then describe a combined state that never really existed, and the test could pass or fail inconsistently.

I am folding both conditions into a single assertTrue. It resolves assessment() once and, through a run block, reads both tabs' isSelected from that one view. This keeps the intent "month selected and seven days not" as one fact about one view. The drawback is that a failure no longer says which tab was wrong. I accept that in exchange for consistency. Nothing else in the test needs to change; the following steps still tap rows on the same recycler.